The view-binding code for the About Me screen looks up its views through `R.ViewIds`, which is not where Android puts view ids, so the screen's binding does not line up with the generated resources. It should use the standard id class so the project builds and this screen binds its top bar and web view correctly.

Right now `ActivityAboutMeBinding.bind` puts `R.ViewIds.view_top_bar` and then `R.ViewIds.web_view` into `id` before each `ViewBindings.findChildViewById` call. Android generates view ids under `R.id`, so these references probably do not resolve. The same `R.ViewIds` pattern shows up in the other binding classes, in the ButterKnife `BCompanySignActivity_ViewBinding`, and in the `@BindView` annotations and click handling of `BCompanySignActivity`. I'll change it everywhere to `R.id`.

I could add a `ViewIds` alias class. That would leave one odd namespace in place that nothing else expects, so pointing straight at `R.id` is cleaner. The control flow stays the same. `id` still holds the last id tried, so a missing view still breaks out of `missingId` and reports the right id. The top bar is still bound through `ViewTopBarBinding.bind`. A good test inflates the layout, checks that binding works, then removes `web_view` and checks that the missing-view error names it.